In the SameAdapter list, the crown icon meant only for the first item when type is 2 keeps showing on other rows once RecyclerView reuses that first row's holder while scrolling. Only that first item should ever carry the crown, whatever holder it is bound to.

Right now fillData sets king_imgview to the king_img mipmap when type is 2 and position is 0, and does nothing otherwise. That leaves state behind. When the holder that first bound position 0 is rebound to a later position, the crown drawable is still on the ImageView, so a random row appears crowned. Other adapters in this package have the same kind of gap with avatars loaded only for non-empty URLs, and they are getting an explicit else branch. I'll do the same here: in every other case, set king_imgview's drawable to null.

I'm clearing the drawable instead of toggling visibility. Visibility would then have to be reset in both branches, and the layout might rely on the view keeping its space. A null drawable also matches the existing setImageDrawable call. No async loader is involved, so there is no task to cancel.

A test should scroll far enough to recycle the first holder. It should confirm that only position 0 with type 2 shows the crown, and that with any other type no row does.